The file-picker callback is spelled "Chiock" throughout: the interface, its method, the list view class and its setter. The same goes for several other misspelled identifiers. This makes the code hard to read and search. The names should use correct English so they say what they mean.

Today NewKatuxiazai implements an interface named OnChiockFile and overrides onChiock(String file). Per its doc comment, onChiock closes the picker dialog and extracts the chosen zip. The same misspelling runs through NewYgoxiazai, the interface itself, and ChiockFileListView with its onChiockFile field and setOnChiockFile setter. I'm renaming all of these together to OnChoiceFile, onChoice, ChoiceFileListView and setOnChoiceFile. This is a compile-time contract, so a partial rename breaks the build. Every implementer, every caller and every Javadoc mention has to change at once. That includes the "OnChiockFile callback" comment in this class.

While I'm here, I'm fixing other typos in the same spirit: cdbapth, ojbectId, shwoTost, updtatText. No behaviour changes. I still need to grep the whole project for any leftover reference to the old names, including layouts or anything else that might name ChiockFileListView. A successful build plus a search for "Chiock" returning nothing is the real check.